On the recent-courses screen, switching dates quickly can show courses for the wrong day, because a slower earlier response can arrive last and overwrite the list. Also, if a response can't be parsed, the list stays stale and the user sees nothing. Stale responses should be ignored, and parse failures should show an empty state plus an error message.

At present `loadRecentCourse(date)` fires a request, and whatever `onSuccess` receives gets parsed and pushed into the adapter. Nothing ties a response back to the date the user is currently viewing. If the user taps a new date before the previous request finishes, the older response can come back after the newer one and replace the list. The fragment already keeps `currentDate`, so the simplest guard is to make `date` final, capture it in the handler, and return early when it no longer equals `currentDate`. A cancellable request handle would also work, but this check is local to the method and needs no changes to the API layer. I should still look at how `onFailure` treats stale dates.

The catch block currently only prints the stack trace. I'll clear the adapter with `setNewData(null)`, set `view_list_empty` as the empty view on the recycler's parent, and toast the service-error string. A test should switch dates quickly with delayed responses and check that only the current date's data is shown. It should also feed malformed JSON and check that the empty view and toast appear.